The hand-written data binding classes, such as the forgot-password binding, still read and write the fragment and view model through the old m-prefixed fields, mFragment and mViewModel. The shared binding base classes are moving to the same names without the prefix, so these subclasses must follow or they stop compiling. The forgot-password binding should use the renamed fields everywhere it stores or reads them, and behave exactly as before. That covers the email field writing back into the view model, the one-time setup, and both click handlers calling the fragment.

Today ForgotPasswordBinding2 keeps its state in the inherited mViewModel and mFragment fields. setViewModel stores into mViewModel and raises dirty bit 0x2. setFragment stores into mFragment and raises 0x4. executeBindings copies mViewModel into a local before it reads the login input. The email InverseBindingListener copies mViewModel into a local before it writes the edited text back. Both click cases in the callback copy mFragment into a local and call it only when it is not null. The base class fields are probably being renamed to fragment and viewModel without the prefix, as the sibling bindings for pair instructions, geofencing and change password are switched over too. So every read and write here has to move to the new names.

A plain search and replace is not enough, because the new field names match the local and parameter names this class already uses. In the setters the parameter is called viewModel or fragment, so the store has to be this.viewModel = viewModel and this.fragment = fragment. An unqualified assignment would just assign the parameter to itself. In executeBindings and in the click cases the local is also named viewModel or fragment. A bare right-hand side there would refer to the local being declared, which Java rejects as possibly uninitialized, so those reads need this. in front. The email listener is an inner anonymous class. There this would point at the listener, so the read has to be ForgotPasswordBinding2.this.viewModel. ChangePasswordBinding2 qualifies its text-change listeners the same way.

I prefer qualifying the field over renaming the locals. Renaming the locals would touch many more lines and break the uniform local naming these binding classes share. With the qualifier, each site changes on exactly one line.

Nothing else about behavior should move. The dirty flags stay 0x2 for the view model and 0x4 for the fragment. The one-time setup stays under 0x8. The fragment is still read at click time, so a fragment set after binding is used, and clicks with no fragment still do nothing. The email write-back still does nothing when no view model is set. The comment about clicks reading the fragment should name the new field so it stays accurate. Other binding subclasses that still use the old names need a look as well.

A test should check three things. First, after setViewModel, editing the email input updates the view model's login input. Second, setting the fragment after the first binding pass still routes both button clicks to it. Third, clicks with a null fragment and edits with a null view model neither throw nor have any effect. A compile of the module also confirms that no reference to mFragment or mViewModel remains.